Three places in the launcher that centre a window on screen (the interactive window, the non-interactive window and the options frame) store the result of `Toolkit.getDefaultToolkit().getScreenSize()` in a variable called `frameDimensions`. That value is the screen size, not a frame size. Next to `windowDimensions`, the name suggests the code compares two frames. That makes the centring and clamping logic easy to misread when someone maintains it. The variable names should say what the values are. Window placement must behave exactly as it does today.

Each of the three centring blocks does the same thing. It asks the default toolkit for the screen size and stores it in `frameDimensions`. It takes `getSize()` of the component or `m_JTZUFrame` into `windowDimensions`. It caps each of the window's height and width at the screen's. It then calls `setLocation` with half the difference on each axis. The existing comment already warns that `getSize` returns a copy, so the cap only keeps the computed location at zero or above and never resizes the window. That subtlety is exactly where a misleading name hurts. A reader who sees "frame" against "window" may think two windows are compared, or that the cap touches the real frame.

The cause is purely naming. The value comes from `getScreenSize()`, and the comment right under it in the two `run()` blocks even says "get size of the screen". Renaming the variable to `screenDimensions` in all three places makes the comparison read naturally: window against screen. Afterwards the comment mostly restates the name, but it does no harm.

The code suggests a larger cleanup. The same dozen lines appear three times almost verbatim, so a shared centring helper, or Swing's own `setLocationRelativeTo(null)`, would remove the duplication. I am not doing either here. A helper changes structure across three call sites, and `setLocationRelativeTo` may differ subtly from the current arithmetic, for example for oversized windows, where the cap currently pins the location at zero. This task is only about making the existing code honest. A pure rename keeps behaviour identical and the review trivial.

Behaviour must stay the same in every edge case, so I rename consistently inside each block. That covers the declaration, both comparisons, both assignments into `windowDimensions`, and both operands of the `setLocation` expressions. Missing one occurrence would fail to compile, because `frameDimensions` would no longer exist, so the compiler guards against partial edits. The worked example in the comment still holds. A 1280x1024 screen with a 650x300 window gives (315, 362). A window larger than the screen on either axis still ends up at coordinate zero on that axis.

Nothing outside these three blocks reads the variable, since each one is local. No other caller needs updating. This fits the same naming pass as the worker thread. There, a flag that actually means "this directory is excluded" and a link check whose result reads backwards are getting clearer names. Those edits live in their own file and do not interact with this one.

There is no new logic to test. A sensible check is that the project compiles and that each window still opens centred. If I want to pin the behaviour down, a small test of the centring arithmetic with a fixed screen and window size could assert the (315, 362) result. It could also assert that an oversized window lands at zero on the oversized axis. The rename must not change either result.